When a live chat fetch fails partway through a stream, the next poll starts the chat over without a page token, so messages already processed can be read again. A failed fetch should add nothing, and polling should resume from where the last successful page left off.

Right now encode() assigns whatever fetchChatPage returns to chatPage, and a failed fetch probably returns null. The next call then sees chatPage == null and requests with no page token, as if it were the first call. That restarts the chat from its beginning instead of continuing, which likely means earlier messages are handled twice. Only the first call, or calls before any fetch has succeeded, should go out without a token.

I'll fetch into a local and replace chatPage only when the result is non-null. On failure I'll keep the old page so its nextPageToken survives for the next call, and set its messages to null so the old batch isn't processed again. I need to check that the code after "if (chatPage != null)" handles null messages without throwing. If the first fetch fails, chatPage stays null and the next call still sends no token. A test should make a fetch fail after one success. It should then check two things: that the following request carries the last token, and that no messages are added for the failed poll.